The shop list loader and its result handler are hard to read. Parameters are named things like paramDouble1 and paramBoolean. The stored position is called "destination" even though it is the point the search starts from. The callback's docs describe a "hasMore" flag that actually reports which kind of request ran. The names and docs should match what the values mean, with no change in behaviour.

Today loadNearby takes a longitude, a latitude, a charger/shop switch and a LatLng, but all four are named generically. The LatLng is kept in a field called destination. The longitude and latitude go into the request address, and useCharger chooses between the charger and shop endpoints. The LatLng is probably the user's own position, used later when the results are handled, so "origin" describes it better than "destination". I want to rename the field and the parameters and leave the URL building, the stored useCharger and the sendRequest call exactly as they are.

Renaming the field means every reader of loader.destination has to follow. The result handler most likely reads it, and any other code touching the field needs a look. I'll also rename the handler's locals and the onError/onResult parameters. I'll correct the javadoc and parameter name on onItemsLoaded to useCharger, since that is the value it receives. The behaviour should not change, so a test should check two things. First, a given longitude and latitude produce the same request address as before for each switch value. Second, the callback's flag still matches the switch.